The page-setup class is called PageSetup3. The name says nothing about what the class holds, which is page size and margins for a section, plus the raw pgSz and pgMar elements. Rename it so readers of the loader, the XML handler and the page-setup handler can see its purpose.

PageSetup3 holds a section's page size and margins, plus the raw pgSz and pgMar elements that applySize writes back to. The trailing "3" carries no meaning I can use. WordPartLoader creates one instance for its pageSizes field. WordXmlHandler takes it through an optional constructor, and when that is null it skips page setup, which is how header and footer parts avoid changing page sizes. PageSetupHandler fills it from start events only. I am renaming the class to SectionPageSetup rather than wrapping or aliasing it, because a plain rename keeps behaviour identical and leaves no second name behind.

Every reference has to move with the class: the field types, the constructors, the class declaration and its file, and the comments that name the type. Those comments include the one about headers and footers getting no page setup, and the one in PageSetupHandler's Javadoc. Other callers of the public pageSizes field probably exist and still need a look. Tests only need to compile against the new name and still show that headers and footers leave page sizes untouched.